The byte-size formatter in the base VPN activity is hard to read and review. Its parameter and locals are named j, str, f and str2, so a reader has to work out which value is the byte count, the unit label, the divisor and the result. The existing doc comment already documents the outputs it produces. I want the method to read clearly on its own, with no change to any output or to its signature.

formatBytes takes a long and compares it against float thresholds: 1.0E12, 1.0E9, 1,000,000 and 1,000. It picks the TB, GB, MB, KB or B label and divides by the matching binary power (1024-based, down to 1 for bytes). The result is formatted with "%.2f %s". A final else branch sets the unit to null, and a null unit makes the method fall back to "%.0f". That branch looks unreachable, because the fourth else-if tests the exact complement of the thresholds above it. I am leaving it in place anyway: taking it out is a behaviour question, and this change is not.

The only problem is naming. The parameter becomes bytes, the label becomes unit, the divisor becomes divisor, and the output becomes formatted. I am deliberately not touching anything else. The float comparisons, the odd ((float) bytes) cast in the bytes branch, the default-locale String.format and the early-declared locals all stay as they are. Restructuring into an early return or a lookup table would be tidier, but it risks small rounding or locale differences that the doc comment promises against. The same renaming pass also gives the boolean in the consent handler the name allCountries.

A test should pin down the examples in the doc comment. Under a fixed locale, 1,500,000 should give "1.43 MB", 1,000 should give "0.98 KB" and 999 should give "999.00 B". It should also cover 0 and a value at or above 1.0E12, which must show TB. These checks confirm the rename left the output unchanged.